Each page test (food, sleeping, temperature, event, measurement) spells out the same gate steps by hand: tap the locked button, check the right upgrade screen opens, then start the trial. Collapse this into one shared step so every page checks its gate the same way and the tests stay short.

Today `PageTest` has `startTrial`, which taps a locked button, starts the upgrade screen and closes it. Each page test first does `click(button(label))` and asserts the next started activity's class name against its own upgrade activity (`UpgradeFeedingActivity`, `UpgradeSleepingActivity` and so on) before calling `startTrial`. I want one protected helper in `PageTest` that takes the button label and the expected upgrade class and runs those three steps. It needs a static `assertEquals` import. The order matters: `nextStarted()` consumes the intent from the first tap, so `startTrial`'s own tap sees a fresh one.

In the sleeping and event tests the `0 rows` check now runs after the trial rather than between the gate and the trial. That is probably still true, because nothing has been logged yet, but I need to confirm it. In `MeasurementPageTest`, `weightEnteredThroughItsButtonIsListed` duplicates the start of `listShowsTheDifferenceToThePreviousValue` apart from its gate check and one-row assertions. I can fold its one-row "9 lb" assertions into that test, which covers J13 and J24 together. The tests should still require that each gate opens its own upgrade class.